When the slideshow's state handler updates the weather forecast tiles, the forecast widget binding cannot take the change and apply it. There is no way to stage a new tile list and have it show up on the next variable-changed notification. The forecast widget should refresh its tiles through the same dirty-flag update path that other bound state uses, rather than needing a special case.

TileListBinding is declared final and extends ForecastBinding. Its static inflate(LayoutInflater) builds a new TileListBinding straight from widget_weather_forecast, inflated with no parent. Because the class is final and inflate hands back the concrete type, nothing can add dirty-flag tracking or a pending tile list on top of it. So the state handler has nowhere to put a new WeatherItem list before the rebind. I'm making TileListBinding non-final and adding a final subclass, TileListBindingImpl. It holds the pending tiles and mDirtyFlags. notifyVariableChanged reads and clears the flags inside synchronized(this), and when bit 4 is set it calls setForecast(tiles). requestRebind only delegates to super.

I change inflate to return the subclass, but I keep the declared return type TileListBinding so current callers still compile. The other option is to put the flags into TileListBinding itself. That would mix the generated-style dirty tracking into the layout holder, so I'm not doing it. The code that writes tiles and sets the bit still needs checking, probably in the state handler. A test should check three things. Setting tiles plus bit 4 and then calling notifyVariableChanged applies the tiles. Calling it with no bit set leaves them alone. The flags end up cleared either way.